The FlameAnimation constructor takes its motor grid under the unwieldy parameter name simpleComputerUsingMotors, which makes the code harder to read. This sits alongside a wider cleanup of naming and magic numbers across the codebase. The parameter should read clearly as the motor layout, with behaviour unchanged.

The FlameAnimation constructor loads twelve sprite frames from the space objects atlas, sizes each to 0.2 and centres its origin. It then checks whether the motor value at position x, y in the passed grid is even, and if so sets multiply to 1.5. The grid parameter is named simpleComputerUsingMotors. The name reads like a leftover from one specific caller, but the array is simply a 2D motor layout. Other callers, such as FMMachine with its extraMotors grid, probably use the same constructor.

A plain rename to motors is enough. Parameter names are not part of the call signature in Java, so no caller needs to change, and the even-value check stays exactly the same. No other fields or signatures need to move. Because behaviour is unchanged, existing tests should hold without edits. A quick test could still confirm that an even grid entry gives the 1.5 multiplier and an odd one does not.